The shared runnable still carries a branch for the credential-provider public-key creation controller, and its get-credential branch reaches the callback by calling a helper on a null ResponseUtils.Companion reference. That call can fail at run time. The runnable should only handle branches that are still in use, and it should deliver the credential response to the callback directly.

Today ActivityTaskRunnable switches on kind. Kind 0 forwards a JSONException to a static method on CredentialProviderCreatePublicKeyCredentialController. Kind 1 scrolls the RecyclerView to the holder's adapter position. Kind 2 casts null to ResponseUtils.Companion and calls a() on it with the callback and the GetCredentialResponse. Since a() looks like an instance method, this probably throws a NullPointerException before the callback ever gets the result. I'll call onResult on the CredentialManagerCallback directly. That skips the unclear helper and its odd null receiver, and keeps the same target and payload.

The kind 0 branch goes away along with the matching credential-controller branches in ActionRunnable3 and ActionRunnable6. That cleanup probably means no caller builds these runnables with those kinds any more, but I still need to check that, since an unmatched kind would now fall into the default branch. Tests should check that kind 2 calls onResult once with the given payload, and that kind 1 and the default branch behave as before.